In the novice gold purchase flow, several local variables and parameters have misleading names. Examples are `jlog` for a parsed order book, `imgUrl` for an order book ID, `scret`, `termGoldDetail3`, and `rate`/`productCode` for a pay password and URL. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In `OrderBookCallback`, the JSON parsed from `singleResult` sits in a variable called `jlog`. It is not a log: it holds the order book, and we read `orderBookId` and `availableAmount` from it. Renaming it to `orderBook` makes the callback say what it does. The empty check and the `"null"` string check on `activity.orderBookId` stay exactly as they are. The `submitBuy` call and the `setAvailableAmount` call also stay unchanged.

This is a pure rename, so I keep the intent extra key `gold_orderbookid` and the JSON field names as they are. Changing those would break callers and responses. The sibling renames belong in the same pass. These are `NovicePayConfirmActivity.start`, `termGoldDetail3`, the `submitTermGold` parameters, the `PayButtonListener` arguments and `onSuccess(response)`. Each rename is local to its scope, except `termGoldDetail3`, which is a package-private field. A test only needs to confirm that the order book ID and available amount still reach the activity and that the purchase is submitted.